On the seckill deals screen, once a pull-down reload fails, for example when the server answers with a "Busy" message, pulling down again does nothing. The list stays stuck until the screen is reopened. A retry after a failure should reload the deals and clear the error.

In SeckillActivity, `isRefresh` is set while a header reload is in flight and blocks a second header refresh until a response arrives. The success path resets it. `onErrorResponse` only cancels the progress, calls `completeRefresh()`, and shows the unexpected layout, so the flag stays true after a failure and every later pull is ignored. I'll clear `isRefresh` in `onErrorResponse` and update the field's comment to say an error ends the reload too. Having `completeRefresh()` do the reset would be broader, but I'd have to check its other callers first. A second issue follows from the fix: once a retry succeeds, the unexpected layout from the failed reply is still visible. So the success handler should hide it. An empty list then shows its own view again further on.

The test loads offers and then fails a reload with state 0 and "Busy", waiting for that text. It then answers with offers again and refreshes. It should wait until `unexpected_layout` is GONE and assert three requests, which proves the second pull actually reached the server.